The weather detail screen, like several other activities that parse server responses, reads its JSON through single-letter calls such as JSON.b, e, d and w. These names are unclear. Nobody reading the parser can tell which one returns a string, an object or an array, and they probably do not match the named methods of the fastjson library the project builds against. I want this screen's parsing written against fastjson's ordinary, named accessors, with exactly the same behaviour as today, so the code builds cleanly and can be read and maintained.

Today parseWeather turns the response into a JSONObject with JSON.b. It checks AppApplication.isSuccess on that object, then walks the "data" array it gets through e. For each entry it pulls strings through w and the nested "pm25" object through d. From those it fills a WeatherDetailBean: the week and date come from splitting "date" on a space, the current temperature gets a degree sign appended, and the max and min come from splitting "temperature" on " ~ " and stripping "℃". From the way they are used, e behaves as getJSONArray, d as getJSONObject, w as getString, and b as parseObject. The other activities use the same calls and two more: m, which behaves as getInteger, and a, which behaves as getJSONObject(i) on an array and as toJavaObject(Class) on an object.

I am mapping each short call one-for-one to the named fastjson method with the same meaning. I am not rewriting the parser into a typed bean or adding null checks. The comment above the method says any missing field, non-numeric temperature or short day list aborts the whole update and leaves the loading view in place. The named methods keep that contract. getString returns null for a missing key, so the split still throws inside the try. getJSONArray returning null still fails on iterator(). parseObject stays outside the try, as b was. The isSuccess gate does not change.

The same substitution has to happen in every activity that uses these calls, including PutKnowAllActivity, PutVillageActivity, PovertyLogPutActivity and PutAssetSupportActivity, and probably others. Otherwise some files keep the unclear names. In the upload loops, errcode is compared through getInteger, which returns an Integer. The == 0 comparison and the intValue() call unbox it exactly as before, and a missing errcode still fails the same way. I still need to search the rest of the project for any leftover single-letter fastjson calls.

A test should feed parseWeather a realistic response and check several things: the week and date halves, curPm and quality from pm25, the degree-suffixed current temperature, and the integer max and min parsed from something like "30 ~ 20℃". A second case should drop the date field or make the temperature non-numeric, and confirm that no list is produced.